The short-link HTTP exceptions have moved out of the itnet2 stn exception package into the shared socket network http package. The factory there is now exposed as a singleton object, so the NetContext helpers no longer compile against it. NetContext needs to pick up the exceptions from their new home. Non-200 responses should still turn into the same typed short-link exceptions, and timeouts should still surface as ShortLinkTimeoutException.

NetContext's request helpers run an okhttp call. The two string helpers return the body as a string when the code is 200, and the bytes helper returns the raw bytes. Any other code throws whatever ShortLinkExceptionFactoty.getException builds from the response code and message, and IOException is logged as "itnet-okhttp-IOException". Today both the factory and ShortLinkTimeoutException are imported from com.dorvinia.lizhifm.itnet2.service.stn.exception. The exceptions now live in com.dorvinia.socket.network.http, and there the factory is reached through its INSTANCE field rather than a direct static-style call. So the imports must be repointed, and the three throw sites must go through ShortLinkExceptionFactoty.INSTANCE.getException with the same code and message arguments. The rest of the control flow stays as it is.

The other users of these exceptions need the same import switch: ConfigCenter, and the ShortLinkTaskManager extension that catches ShortLinkTimeoutException. ConfigCenter itself is to be reached through INSTANCE from Kotlin callers. I'd still check the project for any leftover references to the old package. A test should confirm that a non-200 response yields an exception carrying the code and message. It should also confirm that catch sites typed on ShortLinkTimeoutException still match what the new factory produces, because a mismatch would silently change the timeout handling.